On a small phone screen (about 360×640dp), the poster editor's toolbar buttons (back, colour pick, video, change background, save) may not show their whole labels. Words can be split mid-word, run past the button's width, or get clipped in height. Each label should read whole at that size, so the test should check it there.

The template test in PosterActivityTest opens the built-in sales_2 template and then checks the layer rows and the undo state. It never checks how the toolbar labels lay out. The shared helper MainActivityTest.readsWhole currently compares only the layout height with the padded view height. That misses labels that break inside a word or whose lines are wider than the view. It is being widened to catch those cases too, so it is now worth calling here on each of the five buttons.

For the check to mean anything, the size has to be pinned. I add @Config(qualifiers = "w360dp-h640dp-xhdpi") to this one test rather than to the whole class, matching what SelectImageActivityTest does for its tab label. The test should fail if any of backButton, colorPickButton, videoButton, changeBackgroundButton or saveButton wraps mid-word, overflows its width or is clipped in height. Layout fixes for the buttons themselves probably land elsewhere.